Text views in the theme module need to be able to size their compound drawables (left, top, right, bottom) independently from XML, with a separate width and height for each side. Edit fields also need a themed underline that shows one colour when idle and another when focused or selected. Right now neither the attribute indices nor the two colours can be reached through the base `R` facade that other code uses, so widgets in the base package cannot read them. This blocks consistent icon sizing and input styling across screens.

The base `R` class is a thin facade. Its nested `Styleable` and `Color2` classes re-export ids from `cn.lanlebex.theme.R` under stable names, for example `CustomGridLayout` and its `columnSpacing` and `divider` indices, and colours like `text_color` and `clock_date_text`. Widgets in the base package probably read attributes and colours only through this facade. Anything new in the theme resources therefore stays out of reach until it is exposed here.

The drawable-sizing attributes live in the theme's `PaddedCompoundTextView` declare-styleable. It holds eight indices, a width and a height for each of left, top, right and bottom. I'll expose the array as `compoundDrawableSize` and the indices under short names such as `leftWidth` and `bottomHeight`, not the prefixed form `CustomGridLayout_columnSpacing` uses. That keeps call sites readable. The cost is that the bare names aren't namespaced, so clashes with other styleables in this class need a check. In `Color2` I'll add `editLineNormal` and `editLineSelected`, pointing at `edit_line_normal` and `edit_line_selected`.

Elsewhere, the theme module needs the `PaddedCompoundTextView` declare-styleable with all eight attributes and both colour resources. Otherwise these references won't compile. The consuming text view and edit-line widgets also need to obtain the typed array with `compoundDrawableSize` and recycle it. A test should check that each side's width and height come from the matching attribute and that an unset attribute leaves the drawable's intrinsic size alone. It should also check that the underline colour switches between the two colours with focus.